The search code in ListContent fetches the lone string in the single-string case through an unclear helper, c7.n_2.y0. Readers can't tell what it does without looking it up. The call should use the standard, descriptive Kotlin collection call instead, and behavior must stay the same.

In ListContent, when the search list holds exactly one string (size == 1), the code gets that string with c7.n_2.y0(list). It then calls StringsKt.indexOf from intValue without ignoring case. The helper's name says nothing about its contract. From the context it is probably "take the only element". The same cleanup is replacing other cryptic c7.n_2 calls with CollectionsKt equivalents such as first, take and toSet, so this call should follow that pattern. The replacement is CollectionsKt.single, plus the kotlin.collections.CollectionsKt import.

I still need to confirm that y0 really behaves like single, meaning it throws on an empty list or on more than one element. The size == 1 guard means that difference never comes up here, so the found-index path is unchanged. A test should check that a one-string search list still returns the same index from the start position, and returns nothing when the string is absent.